The server only learns a user's position when the app explicitly calls updateLocation(), so a freshly signed-in user has no location on record until the host app happens to call it. The last known position should also be sent automatically at each sign-in. The user's geolocation opt-out must be honored at every point, and a failure to send the location must never break sign-in.

Today updateLocation() checks AppConfig.geolocationOptOut up front. It then submits an Op that reads lastKnownLocation(), returns if that is null, and otherwise sends an SdkIq in NS_LOCATION with lat, lon, accuracy and time as an IQ set. The post-sign-in block already sends the device token inside its own try/catch that logs a warning. That block is the natural place to push the location too. I'll pull the IQ-building code out of the Op into a private sendLocation() that both updateLocation and the sign-in path call. The sign-in call gets its own try/catch with a "location not sent" warning, the same way the device token is handled, so a missing permission or a failed request can't abort login.

The sign-in path doesn't go through updateLocation's early return, so sendLocation must check geolocationOptOut itself. It also makes sense to re-check inside the queued Op, because the flag could flip between submit and run. A test should grant location permission, simulate a fix, and set the opt-out before registering and logging in. It then calls updateLocation and waits for a later request, such as getNotificationSettings, to be answered, since requests run in order. At that point no sdk_locations record should exist. After clearing the opt-out and calling again, the record should contain the latitude. The test-server setup should reset geolocationOptOut to false so tests stay isolated.